The uikit module's design-system accessor is moving from a getter-style function to a Kotlin property, `designSystem`. Screens, bottom sheets, slider pagers and feature bones still call the old `getDesignSystem()` and have to be updated. The goal is one idiomatic way to read the design system everywhere, with no change in behaviour.

Today `BaseBottomSheetComponent` and `BaseBottomSheetWithErrorComponent` both call `getDesignSystem()` into a local `designSystem`. They then read `isTablet` from it. The first remembers its width modifier keyed on `isTablet`. The second rebuilds its modifier on every recomposition. Other screens, slider pagers and the rewards, subtitle and language bones use the same call, sometimes inside lambdas passed to SDK feature settings. The accessor is probably becoming a property in the uikit package, so each import and call site needs to switch to `designSystem`.

I keep each local named `designSystem` and only change its initializer. That way the `isTablet` reads and the `remember` keys stay exactly as they are. I still need to confirm that `val designSystem = designSystem` compiles and resolves to the uikit property rather than the local itself. I also need to check that the property is readable where it is used, both inside composables and inside the bones' lambdas. The remaining call sites in files I'm not touching here still need a look. A test should pin down that tablet and phone widths in these sheets are unchanged.